Some shared helpers that the device-setup view models call have names that say little about what they do. The device-message method that writes a device's type is one. The base view model's string lookup used for toasts is another. Every caller should move to the revised names so nothing points at stale entry points, with behaviour unchanged.

In SetDeviceTypeViewModel the single-channel path remaps the type (0x0104 becomes 259, 0x1100 becomes 4). It then calls DeviceMessage.create().sendFuncB with a SetDeviceCallback. The name sendFuncB says nothing about the command. Its replacement, sendWriteAttr33, names the attribute write it performs. AddDeviceViewModel's sendAcTemp becomes sendLinkageConfig in the same pass. The toasts in this class call the base view model's getString, and that helper now becomes getString2. That name is unclear, and probably exists to keep it apart from some other getString. SetDeviceCallback and ChannelUpdateCallback use the same lookup, so they change too.

I prefer a clean rename to keeping the old methods as thin wrappers, because wrappers let new code keep using the vague names. Nothing else in the logic should move. The type-0 check still shows its toast and returns early, and both error paths still dismiss loading, post false and show the error tip. Other callers of the renamed methods still need a look so the build stays whole. A test should confirm that the same type value and endpoint reach the message sender, and that on error the toast resource is unchanged and the result is false.